In the exchange-history filter test, opening the start-date picker and confirming it without scrolling is only checked loosely: the test accepts any year between 2008 and 2021. That bound goes stale over time, and it does not show which date the picker actually lands on. The test should pin that date exactly, so that a wrong default is caught.

Right now the test clicks tv_starttime, presses btn_datesure straight away, and then reads the first four characters of the field's text as a year. It only asserts that the year falls between 2008 and 2021. That passes for almost any default. It also breaks once the current year is past 2021 if the picker defaults to today. And it never checks the month or the day.

I want to state the expected behaviour directly: confirming without moving the wheels writes today's date into the field as "yyyy-MM-dd". So I build the expected string with SimpleDateFormat using Locale.US, which keeps the digits ASCII whatever the default locale is, and compare the whole text with assertEquals. That needs imports for SimpleDateFormat, Date and Locale. The `pick` checks for 2020-06-01 and 2021-12-31 that follow stay as they are.

One edge case is a run that crosses midnight. That is unlikely enough to accept. I should probably confirm that the picker really defaults to today and that its wheel range covers the current year.